The home-screen list delegates, and similar item delegates elsewhere such as the patient-select list, extend a delegation-adapter base class named `a_2` and override methods that are all named `a`. Readers cannot tell which override supplies the layout, which binds the data, and which handles a tap. We want these classes built on the library's readable binding delegate API, so each override says what it does and the code is easier to maintain and review.

Right now `LatestServiceDelegate` extends `a_2<ConsultUserIndex.LatestServiceInfo>`, imported from `com.kevin.delegationadapter.a.a`. It overrides three methods, all called `a`. The no-arg one returns `R.layout.layout_home_item_latest_service`. The one taking a `ViewDataBinding`, the item and an index sets variables 19 and 13 and wires up the description `TextView`. The one taking a `View`, the item and an index forwards to `activity.onLatestServiceClick`. The library exposes the same contract under `com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate`, with `getLayoutRes`, `setVariable` and `onItemClick`. I'll switch the import and superclass and rename the three overrides to match. The bodies stay exactly as they are, including the magic variable ids 19 and 13.

An alternative is to keep `a_2` and add comments, but a comment doesn't stop two `a` overloads being confused. The `@Override` annotations on the renamed methods also let the compiler confirm that each signature matches the new base class. The same rename has to happen in `NewsItemDelegate`, `UnloginQuestionDelegate`, `DoctorItemDelegate`, `ConsultItemDelegate`, `ServiceSelectDelegate` and `PatientSelectAdapter`. Any remaining users of `a_2` still need a grep. The build is the main check. Beyond that, a quick run of the home list should show each item still using the right layout, binding, and click handler, the popup behaviour in this delegate included.